Today, groupsExistCount pastes the caller's comma-separated id text straight into the SQL query. Input that is not a clean list of numbers can break the query or change what it does. The ids should be passed as query arguments, and the method should still return the same count for well-formed lists such as "3,5,9".

Right now the method builds "select count(distinct ...) where ... in (...)" with String.format and drops groupIdsCsv into the parentheses unchanged. The query then runs through rawQuery with null arguments, so its shape depends on whatever text the caller passes. The only guard is a line in the javadoc. I want the SQL text fixed and the values kept separate. So I'll split the string on commas, build one "?" per piece, and hand the array to rawQuery as selection arguments. The signature stays the same, so callers don't have to change. Joining and escaping the values myself would be more fragile than binding them.

Edge cases matter here. Java's split drops trailing empty strings, so "3,5," gives two values. An empty string gives a single "" argument, so the query probably returns 0 rather than failing on "in ()". Bound values arrive as text, so I'm relying on the id column's affinity to match "3" against an integer 3. I also need to check how spaces in "3, 5" compare. A very long list might hit SQLite's limit on bound variables, which still needs a look. Tests should pin the count for duplicate and missing ids, the empty string, and a non-numeric piece.